The builders for AliyunPlayAuth, AliyunDataSource and AliyunLocalSource repeat every field of the class they build, then copy each one across in build(). Adding or renaming a field means editing two places, and a missed copy goes unnoticed. Each builder should set the target's fields directly.

Today AliyunPlayAuthBuilder keeps its own private playAuth, videoId, quality and forceQuality. build() creates a new AliyunPlayAuth and assigns each value by hand. AliyunDataSourceBuilder does the same for six fields, and AliyunLocalSourceBuilder for three. The problem is the duplication, not wrong behaviour. I plan to have each builder own one final instance of its target, created when the builder is, and have each setter write straight into it. build() then just returns that instance. The builder can reach the target's private fields because it is a nested class. Defaults for anything never set stay null and false, as before, provided the no-arg constructors set nothing. That still needs a look.

This does change behaviour. build() now hands back the same object every time, and calling a setter after build() changes an object that was already returned. I need to check whether any caller reuses a builder that way. A test should set every field through each builder and check the built object. It should also cover a builder with nothing set.